In the EPUB reader, tapping near the left or right edge of the page should turn the page, and tapping in the middle should show or hide the bars. Right now edge taps don't reliably turn pages. They should, and a test should cover both behaviours.

PageTurnController.getTurnAction decides what a tap at x, y does by comparing the position against webView.getWidth(). If that width is zero or less it returns ACTION_NONE. The bridge, though, reports tap coordinates in the frame of the whole screen, and the viewer's own edge taps assume the page spans the screen's width. So a tap near the screen's right edge is measured against the wrong width, or against no width at all when the web view hasn't been laid out. In that case nothing happens. I'll measure against the display's widthPixels from the web view's resources instead. That matches the coordinate frame and avoids the zero-width layout case. I'm keeping the width <= 0 guard.

In EpubReaderTest I'll add a test. It opens the reader, takes the decor view's width, and calls bridge.onClickOnReader at width - 5. It then waits until the last evaluated JavaScript contains gotoStepByStep(1). Next it records whether the support action bar is showing, taps at width / 2, and waits for that state to flip. That pins down both the forward edge turn and the middle toggle.